The clip timeline controller only tells its external listener that the kept range changed. It does not say what the new start and end are, or whether the user made the change. Callers that need those values have to query the controller again. The listener should receive the start, the end and the user-driven flag with each notification. Existing callers that only care that something changed should keep working.

Today ClipTimelineController stores a Callbacks with a single onRangeChanged(). The range-change handler calls it for every change, user-driven or not, and drops the start, end and byUser values it already has. I want the field and the constructor parameter to take a general three-argument function type, CombineTransform. The handler will then call invoke(start, end, byUser) directly. Since the values are already in hand at that point, passing them costs nothing, and it lines up with the function-style listeners that TimelineBinder now calls, such as listener.invoke(0L).

I don't want to break callers that pass a plain Callbacks. So Callbacks will extend CombineTransform, and its default invoke will forward to onRangeChanged() and return kotlin.Unit.INSTANCE. Both kinds of listener then fit the same slot. The arguments are boxed as Object, so the type of what is passed still needs checking against how CombineTransform is declared. The notification still fires for every change, not only user changes. A test should check that a full listener receives the exact start, end and byUser values, and that a legacy Callbacks still gets exactly one onRangeChanged per change.